String handling across the app goes through several project-specific helper classes whose names say little (textutil's StringOps and StringReplace, plus classes under f6). All string work should use the standard Kotlin string functions directly, so each call's behaviour is obvious and consistent, while displayed prices and trial durations stay exactly as they are.

In SubscriptionController, the price for the matching billing period goes through StringOps.removeSuffix to drop a trailing ".00". The billing period of the "Free" phase goes through two calls to StringReplace.replace to strip "P" and "D". I want StringsKt.removeSuffix and StringsKt.replace instead. The standard replace takes an ignoreCase argument, and I pass false so matching stays case-sensitive. I still need to check that the old helper was case-sensitive too. I am not adding a new wrapper, because that would only recreate the unclear indirection.

The existing comments still hold. removeSuffix acts only at the end, so "$9.00" becomes "$9" and "$9.50" is left alone. Stripping only P and D turns "P7D" into "7" and "P1W" into "1W". The same swap is needed in ProActivity, AnalyticsLogger, WifiInfoFetcher, LocaleUtils, SpeedTestFragment, ClassPathScanner, ServerListFragment and other call sites. After that, the old helper classes may have no users left, which still needs a look. A test should pin down those four input/output pairs and check that a lowercase "p" is not stripped.